The report menu builder and the other menu builders use one class for two kinds of entry. Some entries go to a navigation destination, and others launch an activity with optional extras. In the source, both kinds look the same. Even the comment that tries to explain the difference in the report menu reads "MenuItem2 entries … while MenuItem2 entries …", which says nothing. I want activity-launching entries to have their own recognisable name wherever they are built, so a reader can tell the two kinds apart at a glance. How the menus look and behave must not change.

Today `ReportMenuFactory` builds its list from `MenuItem2` objects. The target-achievement entry is built with a navigation destination id. The order, invoice, delivery, return, payment, attendance, engagement and sample-requisition entries are built with a title, an icon, an activity class, and sometimes a `Bundle` of extras. The explanatory comment names `MenuItem2` on both sides of its "while", so it does not tell a reader which kind is which. The same mix shows up in `SummaryMenuBuilder`, `PendingMenuBuilder` and `SavedOrderMenu`. The two kinds are really told apart only by which constructor overload is called.

I'll add a small `OptionMenuItem` in `model2` that extends `MenuItem2`. It mirrors the two activity-launching constructors, with and without extras, and passes straight to `super`. Every activity entry in this factory then becomes an `OptionMenuItem`, and the comment names it. I chose a subclass over the alternatives the code suggests. Renaming `MenuItem2` would touch every navigation-destination user as well. Static factory methods on `MenuItem2` would label the call site but would leave no type that a list or variable could declare. Because `OptionMenuItem` is a `MenuItem2`, it still fits the existing `menuItems` list here and the `MenuItem2`-typed locals in `PendingMenuBuilder`. Adapters and click handlers that take `MenuItem2` keep working with no change.

The subclass adds no state and no behaviour of its own, so title, icon, activity and extras reach `MenuItem2` exactly as before. The bundle keys stay as they are, along with their values and the attendance user passed with `putSerializable`. Still, I need to check anything that depends on the runtime class rather than the declared type. That includes `getClass()` comparisons in `equals`, adapter view-type lookups keyed on the class, and `MenuItem2` being Parcelable or Serializable. If it is Parcelable with a `CREATOR` that builds a `MenuItem2`, a parcelled `OptionMenuItem` probably comes back as the parent type. That is harmless as long as nothing checks for the subclass afterwards, but I should confirm it.

The other builders change in the same way. `SummaryMenuBuilder`'s order and invoice entries switch over. So do `PendingMenuBuilder`'s pending entries, though they stay declared as `MenuItem2`. `SavedOrderMenu.getSavedOrderItems` changes its return type to `List<OptionMenuItem>`. That narrowing is the one change visible to callers. A caller that assigns the result to `List<MenuItem2>` will not compile, because Java generics are invariant. I need to look at each caller and adjust it to `List<OptionMenuItem>` or `List<? extends MenuItem2>`, or copy the items into its own list.

Some edge cases stay untouched. With a null `context`, `ReportMenuFactory` still returns the empty list early, before any entry is built. The order of entries is still the order they are added. Each module and permission gate stays exactly where it is. The target-achievement entry stays a plain `MenuItem2`, since it is a navigation entry, and so does any other entry built with a destination id.

A test should pin down that, with every module enabled, the report menu still gives the same titles, icons and activity classes in the same order. The activity entries should now be `OptionMenuItem` instances and the navigation entry should not be. The extras bundles should still carry the same keys and values, for example `ORDER_TYPE` set to `ORDER_HISTORY_FROM_REPORT` and the `TYPE` values for delivery and return. A null context should still produce an empty list, both from the report factory and from `getSavedOrderItems`.